On the edit-language screen, the voter's saved mother tongue, second and third languages and home state are only preselected if the voter's record arrives before the language and state lists. When the lists load first, the spinners show default entries instead. The saved values should appear selected whichever order the data comes in, so that editing one field doesn't silently change the others.

Right now the VoterLanguageSubsClass subscriber only stores mothertongue, second, third and state in fields. Preselection happens in the list handlers, which read those fields when the lists arrive. If the lists come first, the fields are still empty at that moment, and nothing re-selects once the record lands. So the spinners keep their defaults, and those defaults are what get submitted. I could delay building the lists until the record arrives, but that couples two independent events. It is simpler for the record handler to also call setSelection itself on any spinner whose adapter is already set. The language spinners are probably populated together, so one adapter check on lang_mt covers lang_mt, lang_second and lang_third. lang_homestate gets its own check against array_states. If the adapter is still null, the list handler does the preselection later, as it does now.

The same race exists for ep_state in EditEduProfActivity and pd_state in EditPersonalInfo, so those get the same treatment. A test should load the lists first and deliver the record afterwards. It should then assert that lang_second shows English and lang_homestate shows Haryana.